The job tests, WorkOrderJobsTest among them, set up a logged-in user on a running shift in a way the app never uses. They write session values and the active workshift id straight into AppSettings, then call BaseDataManager, WorkshiftManager and WorkDataManager by hand and wait until the shift and work order appear. That setup can pass while the real login and shift-start path is broken, and each test repeats the same boilerplate. The tests should reach that state through the app's own screens, with the data fed by the stub server, so they check what users actually do.

Today setUp in WorkOrderJobsTest calls JobsTestSupport.logIn, which starts the stub server and posts to /login itself. It stores the session, sets the active workshift id by hand, starts GTAService and builds MainActivity. Then it fires requestBaseDataUpdate, a "workshift_data" request and a "workorders" request with an "extra_workshift_id" Bundle. It polls runServiceUntil for WorkAreaRepository.getWorkshift and then for DatabaseProvider's getWorkOrder(ROUND). The signature task is added to the stub data in the middle of all that, between the shift fetch and the work-order fetch.

The trouble is that none of this is how the app gets there. Pairing, logging in and starting a shift are skipped, so a fault in those steps never shows up here. The same setup code is also repeated across PushToTalkJobsTest and ReportJobsTest. I want one shared helper, logInOnShift(user, password, shift), in JobsTestSupport. It goes through the pairing screen, LoginActivity and the shift list the way a user does. After it returns, the base data, the shift and that shift's orders are stored because the app fetched them itself. It has to start the stub server only if the test has not already started it. That way a test can call RestStubServer.start(0) first and change the data before anything downloads. I would rather do this than keep the manual managers and just add a check after them, because the manual path is exactly the part I no longer trust.

The ordering is the thing to get right. Here the extra "Customer signature" SIGNATURE task has to be in the ROUND order before login, since logging in on the shift now fetches the orders. So setUp becomes: start the server, add the task to the stub data, call logInOnShift with ANNA_SHIFT, then start the service and build MainActivity. The Bundle, BaseDataManager, WorkDataManager, WorkshiftManager, AppSettings and WorkAreaRepository imports are then no longer needed. PushToTalkJobsTest should turn on push-to-talk through the server's loginSettings rather than AppSettings, and ReportJobsTest should use the same helper.

The tests themselves should still pass without change. The signature task must be in the round's order when the tests open it, and the helper must leave the shift active and its orders in the database before setUp returns. A quick check that getWorkOrder(ROUND) is non-null right after logInOnShift would catch a helper that returns too early.